The heights at which markers float above the floor surface are scattered as raw numbers across the map rendering code. Route pins use 0.02f in several places, favorite or user-data markers use 0.005f, and booth text labels use 0.01f. A comment admits that every route marker "is drawn with the same 0.02f value", but nothing enforces it. Tuning the stacking order of pins, labels and favorites means hunting down literals and hoping none is missed. The heights should each be defined once, under meaningful names, and used consistently by every mesh that draws markers, with no change in how the map looks.

In RouteMesh's draw path, every call to floorMesh.drawMarker passes 0.02f as the distance to the surface. That covers the start pin and the reversed start pin at the route start, the previous-floor and next-floor hall pins, and the start and location pins at the route end. It also covers the fallback branch with no route on the floor, which draws the location pin at the target booth center or the reversed start pin at the from-position. The only thing tying these together is a comment saying all route markers share 0.02f. Elsewhere, UserDataMesh draws its markers at 0.005f, and TextMarkerMesh builds label matrices at 0.01f. Together these three numbers decide what sits on top of what, yet nothing names that relationship.

I plan to add named constants to FloorMesh, which already owns drawMarker and getDrawMarkerMatrix: PIN_DISTANCE_TO_SURFACE for route pins, OVERLAY_LABEL_DISTANCE_TO_SURFACE for the text labels, and FAVORITE_LABEL_DISTANCE_TO_SURFACE for user-data markers. Keeping them next to the drawing methods puts the whole layering scheme in one place.

I considered a private constant inside RouteMesh, but that would only tidy one file and leave the cross-mesh ordering implicit. I also considered giving drawMarker a default height, but the three callers legitimately need different values, so an explicit named argument is clearer. Once the constant is used, the comment about the shared 0.02f becomes redundant and can go.

The constants must hold exactly 0.02f, 0.01f and 0.005f respectively, so that rendering is unchanged. All the branch logic in RouteMesh around isOriginalFromToOrder, the start and end point types, and the null checks on getToBoothCenter and getPositionFrom stays as it is. Only the height argument changes. The two other meshes need the same substitution. I should also grep for any remaining 0.02f, 0.01f or 0.005f literals passed to drawMarker or getDrawMarkerMatrix, so nothing is missed.

There is little runtime behaviour to test. A small unit test should pin the constant values and their ordering, with pins above labels and labels above favorites. Then a later tweak that breaks the layering fails loudly instead of showing up as z-fighting on a device. A visual check of a route screen with labels and favorites visible would confirm nothing shifted.